The home page scene screen can crash or show a stale or half-updated scene list when custom or recommended scene data comes back. The update methods change the lists that back the adapters directly on whatever thread delivers the reply. That is probably a background callback thread, while the UI thread may be reading the same lists to draw them. List changes should happen on the UI thread, ordered with the repaint. The existing null handling should stay: custom scenes are emptied on a null reply, and recommended scenes keep their old data.

Right now updateCustormSceneList clears mSceneList and fills it from the incoming array on the calling thread. Only then does it post NOTIFY_MODEL to mHandler, and only if isAdded(). updateRecommendScene does the same with mRecommendSceneList and NOTIFY_RECOMMEND_SCENE, except it clears only when the list is non-null. These are probably called from network or SDK callbacks on a worker thread. The adapters read the same list objects on the UI thread, so a clear-then-refill can race with a layout pass. The adapter can then see a size that doesn't match its last notify, which causes inconsistency crashes or flicker.

I'll move the whole body of each method into a Runnable posted to mHandler. That assumes mHandler is bound to the main looper, which I should confirm where it's created. This is the smallest change that keeps each method's signature and callers intact. I considered copying the data into a fresh list and swapping it in on the UI thread. That would also work, but the adapters probably hold references to mSceneList and mRecommendSceneList themselves, so replacing the objects would break that link. Mutating in place on the UI thread keeps it. The parameters must become final so the anonymous Runnable can capture them. The notify still goes through obtainMessage, so the repaint runs one message after the mutation, still on the same thread and in order.

Edge cases: the null semantics stay exactly as before, clear-then-skip for custom scenes and keep-old for recommended. The isAdded() check now runs when the Runnable runs, not at call time. If the fragment detaches in between, the list still changes but no notify is sent, the same gap as before. Callers passing an array or list they later mutate could now race, which is worth checking. A test should call both methods from a background thread and assert that the mutation and notify happen on the main looper, with null handling preserved.